The recording session contract is hard to read and use. A flag named `isPaused` actually tells whether audio is recorded, the codec is exposed as `scope`, stopping is `stop2()`, and the audio-source callback returns an unclear `i_2` type instead of a standard RxJava 3 stream. Callers need clear names that match what recorders do, a constant-frame-rate indicator, and a separate finishing step after stop.

Today `Session` exposes `elapsedTime`, `isRecording`, `isPaused`, `outputUris` and `scope` as properties, with `start()` and `stop2()` as suspending calls. `DigitalVideoRecorder`'s own doc says audio is read from the pipe "when isPaused is true", so that flag really means audio is enabled. `Listener.prepareAudioSink` returns `i_2<AudioRouter.StreamHandle>`, which is unclear and does not fit the RxJava 3 types the recorder is moving to. I rename the contract to say what it means: `withAudio`, `videoCodec`, `prepare()`, `stop()`, and an `EventListener` with `onSurfaceCreated`, `openAudioSource` returning a `Flowable`, and `onSurfaceDestroyed`. Elapsed time, recording state and output URIs change over time, so I make them plain getter functions. I add `constantFrameRate` and a separate `finish()` step after `stop()`.

Both surface callbacks take a nullable `Surface`, probably so a listener can still be notified when no encoder surface exists. Every implementer and caller has to follow. `DigitalVideoRecorder` overrides the renamed members. `startRecordingCoroutine` calls `onSurfaceCreated` after the video encoder starts. Other listener implementations still need a look. A test should check that `withAudio` matches the constructor argument, that the listener gets the input surface only after the encoder starts, and that a session can be stopped and then finished.